The Settings screen has a box for waking the device and unlocking it when an SMS popup arrives, but ticking it has no effect. The popup stays hidden behind a dark or locked screen. When the option is on, an incoming message should turn the screen on and show the popup over the lock screen.

Settings already stores a "smsPopupWakeAndUnlock" preference through its wake-up checkbox. SMSInstantMessagePopupActivity never reads that preference. Its onCreate just calls setContentView and wires up the close button, so the window uses default flags and cannot appear over the keyguard. The fix is to read the preference from PreferencesHelper's default store in onCreate, before setContentView. When it is true, I add FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. These window flags are the most direct option for a plain Activity. The default stays false, so popups do not wake the screen unless the user opts in.

In Settings, turning off the popup should also clear the wake-up box. That works better through checkBoxSmsWakeup.setChecked(false) than by writing the preference directly, because the checkbox and the stored value then stay in sync. The MMS section currently gets hidden again unconditionally, which probably needs a look. In tests, the receiver test should set the preference and assert that FLAG_TURN_SCREEN_ON is set on the popup's window. The settings test should check that unchecking the popup box stores false for the wake preference.